When a logged-in woman opens the main screen, she first sees a search-member tutorial. After she closes it, the app is supposed to offer her the group meeting in a popup, the same way the group meeting screen does. Nothing today checks that this main-screen popup appears, or that accepting it actually records a group meeting application on the server. We want that path covered end to end, because job 42 depends on this popup as well as on the dedicated screen.

The meeting extras test class drives the main screen against the stub server as a logged-in woman. Its doc comment names jobs 27, 34 and 42's popup, and the existing tests cover video and search actions. None of them covers what happens after the SearchMemberDialog tutorial closes, which is when the group meeting offer in a MeetingAlertDialog should appear. The history screens test already covers applying from GroupMeetingActivity, but that is a different entry point.

I'll add a test that signs up a woman with AppTestSupport.signUpAndLogIn and starts MainActivity. It waits for the SearchMemberDialog and presses its btnBack, then waits for the MeetingAlertDialog and ticks its checkBox before pressing okBtn. Next it expects a confirmation dialog saying "그룹미팅 신청이 완료되었습니다." and presses btn_ok on it. Finally it calls the server's group.meet with her mem_no and page 1 and asserts that the list holds exactly one entry. Checking the server, not just the UI, proves the application really reached the backend. Ticking the checkbox mirrors what the user does, and the app probably needs it before it sends the request. Following the existing await and shown helpers keeps the asynchronous dialogs stable under Robolectric.

This needs imports for MeetingAlertDialog and SearchMemberDialog. I'll also change the class comment to say "popups", since job 42 is now tested through two popups. The test relies on the main screen showing the tutorial before the offer. If that order changes, the test should fail rather than pass by accident.